In the forgot-password screen, the two fields that toggle the password between visible and hidden are named `method1` and `method2`. Nothing in those names says which one reveals the text and which one masks it. Anyone reading the `showO`/`showT` click handling has to look up the initialization or the comment to know what each tap does. I want these fields to carry self-explanatory names so the show/hide logic reads correctly at a glance. The screen's behaviour should not change at all.

Right now the activity holds two lateinit fields. `method1` is a `HideReturnsTransformationMethod`, which shows text in plain form. `method2` is a `TransformationMethod`, set to `PasswordTransformationMethod.getInstance()`, which masks the text. Both are filled in during setup, next to the click listener registration. In `onClick`, the `R.id.showO` branch applies `method1` to `newPs` when `oneVisible` is false and `method2` otherwise, then flips the flag. The `R.id.showT` branch does the same for `newPsT` with `twoVisible`. The numbered names are the only thing that makes this hard to follow. The comment above the fields even has to explain that `method2` masks the text again.

I'll rename them `plainMethod` and `maskMethod`, which match what each transformation does. I considered dropping the fields and calling the `getInstance()` singletons inline at each use. A straight rename is smaller, though, and keeps the existing setup pattern intact. The declared types stay as they are: `HideReturnsTransformationMethod` for the plain one and the broader `TransformationMethod` for the mask. The comment needs updating to refer to `maskMethod`.

Every reference lives in this class: the declarations, the two assignments, and the four uses across the two branches. The fields are private, so nothing outside the class can break. I expect no behaviour change. The flag logic, the toggling order and the initial masked state are all untouched. A UI check would still have to confirm that tapping `showO` or `showT` alternates its field between plain and masked, independently of the other field.